The style data classes for the AX Sport2 face and the shared AX style mark their fields with an unclear annotation imported as com.google.a.a.a_2. The wanted outcome is that the fields carry Gson's Expose annotation, so the intent is readable and serialization behaves as expected.

Today every field of AXSport2StyleData, and of AXStyleData too, carries @a_2 from com.google.a.a. It is unclear what that annotation is, and the name tells a reader nothing. It probably stands where Gson's Expose should be, which is the annotation a Gson built with excludeFieldsWithoutExposeAnnotation needs in order to keep fields. I swap the import for com.google.gson.annotations.Expose and put @Expose on each property. I do not touch the defaults: empty strings and isTapped = false in the Sport2 class, and nulls in AXStyleData.

The AXStyleData KDoc names the annotation, so it has to change with the code. Whether other style classes or the Gson builder setup still use a_2 needs a look. If anything relies on a_2 having some other meaning, that needs a look as well. A test should round-trip AXSport2StyleData through the project's Gson instance. It should check that every field, isTapped included, survives, and that the empty-string defaults still come back as empty.